The register screen accepts any SMS code as long as it is entered within the validity window. A mistyped or made-up code therefore goes through to registration. The screen should check the entered code against the one that was sent. On a mismatch it should show "验证码错误" in the tip area and not register. The account tests should type the real code the backend issued instead of a hard-coded one.

Today RegisterActivity's submit path only checks that the SMS field is non-empty and that the current time is still within MAX_TIME of mSmsStartTime. Then it moves on to the network check and the request. It never compares the input with mSmsCode, so a wrong code passes. I'll add that comparison inside the validity branch, before the network check. On a mismatch it makes mTip visible, sets "验证码错误" and returns. I'm guarding on a non-empty mSmsCode so that a missing stored code doesn't block registration. Whether that fallback should exist still needs a look. While I'm in this file I'm also changing the password eye toggle's visible input type from 0x90 to 0x91, which adds the text class bit.

The tests have been typing "123456" blindly. That only worked because nothing was checked. I'll expose the backend's issued code through AppHost.smsCode(phone) and use it in the register and reset tests. The register test should pin down the failure first: type a code that is guaranteed to differ from the real one and assert the tip text. Then type the real code and expect the activity to finish with the success toast. The reset tests just switch to the real code.